Across the app, calls to the SysLog error, warn and debug methods pass bare integers such as 1, 2, 3, 5, 7 and 11 as the module identifier. A reader cannot tell which module a log line belongs to without looking up the numbers, and it is easy to pass the wrong one. Every call should name its module in a readable way, while the logged module values stay exactly the same.

In PostActivity, the "time should not be null here" errors in initData() and updateCurrentAnnounce() log with module 5. The same raw numbers appear throughout the codebase: 11 in the database helpers, MD5Utils, DateTimeUtils and StrUtils; 7 in SearchHelper; 3 in FindBallApp; 2 and 5 in AnnounceDatabaseHelper; and 1 in HttpUtils.showDebug. From the calls I infer this mapping: 1 is home, 2 dashboard, 3 login, 5 post, 7 search and 11 others.

I want SysLog to expose named constants such as SL_MODULE_POST and SL_MODULE_OTHERS, and every caller to use them. Each constant's value has to equal the number it replaces, so filtering and output are unchanged. I'm choosing constants over a Java enum because an enum would change the SysLog method signatures and force every caller to change type at the same moment.

Some numbers look misplaced. For example, SettingDatabaseHelper.delete logs with 5 even though the other methods in that class use 11. I'll map each number as written and leave any reclassification for later.

I still need to grep for leftover numeric literals in all SysLog calls. A test should check that each constant has the exact value it replaces.